In the sharing confirmation screen and several sibling screens, the horizontal and vertical alignments passed to column and row layouts are written as unclear member references like s1.c_2.n, s1.c_2.o, s1.c_2.k and s1.c_2.l. Nobody reading ConfirmSharingContent can tell whether the outer column is start-aligned, the icon block is centered, or the button row is top-aligned. That makes layout bugs hard to spot and review. Make these alignments read as the standard named Compose alignments, with no visible change to any layout, including in right-to-left locales.

ConfirmSharingContent builds three layouts by hand. The outer column gets its measure policy from f0.q_2.a with f_2.d and s1.c_2.n. The inner icon, title and message column uses s1.c_2.o, held in a local that is already named centerHorizontally. The button row goes through i1_2.a with s1.c_2.k. The values work, but what they mean comes only from their position and from that one local name. The same pattern repeats in the card content, the address-shared message, the account details and the ContentLambda screens. Across those files n reads as Start, o as CenterHorizontally, l as CenterVertically and k as Top, which matches how they are used as column and row alignments.

I intend to import androidx.compose.ui.Alignment and name the value directly at each call site: Alignment.Start, Alignment.CenterHorizontally and Alignment.Top here. The other choice would be file-level constants with good names, but that only adds another layer to follow. Alignment is the real API, and other files in this sweep use it as well. I keep every other argument as it is, including the arrangements, the spacing values and the integer flags 0, 54 and 6. That way the measure policies stay identical and only the way the code reads changes.

The edge I care most about is Start versus Left. Start flips in right-to-left layouts, so replacing it with Left would silently mirror content in RTL locales. The mapping has to stay exact, and I should check each remaining s1.c_2 use against the same table before swapping it. A screenshot test of ConfirmSharingContent in both LTR and RTL should come out pixel-identical. It should show a start-aligned outer column, a horizontally centered icon block, and a top-aligned button row with its 8f gap.